The shared helpers in this codebase have vague names. The one that turns a video's total views into display text is called `formatView`, which does not say it formats a count. Callers should use names that say what each helper does, so the video list code reads clearly and is harder to misuse.

In this holder, the view label is built with `String.format`. When `video.getTotalView()` is 0 or 1 it uses the singular `R.string.view`, and above 1 it uses the plural `R.string.video_views`. The number goes into that template's format slot after passing through `ListUtils.formatView`. The helper is being renamed to `formatViewCount` as part of a wider naming cleanup. The same cleanup renames `shareContent`, `cancel`, `createContactFromModel` and `createRequestId` elsewhere. So the only thing this call site needs is to follow the new name. The singular/plural choice and the use of a format slot stay as they are.

I could keep the old name as a delegating alias, but that leaves two names for one thing, so I update callers instead. Other callers of `formatView` probably exist and still need a look. A test should pin down that totals of 0 and 1 pick the singular string and larger totals pick the plural. It should also check that the formatted count lands in the string.